When a download finishes, the saved file path stored in the database loses any apostrophes it had. A file saved under a path containing a single quote is then recorded with a path that does not exist. The stored path should match the real path exactly.

Right now updateDownloadStatus strips every single quote from savedPath before binding it to the UPDATE. The path already goes in as a bound parameter, the SAVED_PATH = ? placeholder, so the quote is never part of the SQL text. The stripping buys nothing and corrupts the value. A path like a folder named with an apostrophe gets stored without it. Anything that later reads SAVED_PATH to open or delete the file probably fails on those rows.

The fix is to bind savedPath unchanged. I don't want to escape the quote instead, for example by doubling it. With a bound parameter that would store the doubled quote literally and corrupt the path a different way. The DOWNLOAD_LINK comparison is already bound as given. The IS_DOWNLOADED value of '1' is a constant built into the statement text, so it isn't affected. I keep the moveToFirst call, because rawQuery only runs the UPDATE when the cursor is stepped.

Other code that writes or looks up SAVED_PATH still needs a look in case it strips quotes too. Otherwise stored and looked-up values would disagree. A test should pin down two things: updating with a path containing a single quote stores exactly that path, and it sets IS_DOWNLOADED on the row whose link matches.